The model classes under app.model2, ContactInfo among them, mark their JSON field names with the project's own app.json.JsonKey annotation. We want these models to carry Gson's standard field-name annotation instead, so that Gson can map them directly. Every wire name must stay exactly as it is today so existing API payloads keep parsing.

Today ContactInfo tags each public field (id, merchantId, imUserId, jobId, progressTime, status, contactInfo, contactType, autoReplyContent, contactRemark, notification) with @JsonKey and a string equal to the field name. That annotation only means something to whatever in-house mapping reads it. Gson, which the package already uses (JobDetail imports com.google.gson.JsonElement), reads @SerializedName and ignores JsonKey. So I swap the import and the annotation on every field, keeping each key string character for character. I prefer that to dropping the annotations and relying on field names matching, because the explicit names keep the models safe if fields are renamed later or shrunk by minification.

The same swap has to happen across the sibling models: JobApplication, ChatRecord and its nested ChatLog, MessagePage, JobListPage and JobDetail, including their nested classes. Before dropping the old annotation I still need to check whether anything else reads JsonKey reflectively. A test should deserialize a sample ContactInfo payload with Gson and confirm that every field, including the Long progressTime and the Integer status and contactType, is filled.